In EarnedMoneyPopup, the choice between "손실 금액" and the gain text rests on a bare `iUser == 0` check. Across the game, which side is the user and which is the computer is spelled as 0 and 1 literals. That is hard to read and easy to get backwards. The popup should name the computer side explicitly and keep its current behaviour.

Right now EarnedMoneyPopup swaps m_label멘트 to "손실 금액" when iUser is 0. Any other value keeps "획득 금액". Elsewhere, 1 means the user and 0 the computer: CardSlotManager builds the user slots with 1 and the computer slots with 0, and the sound-manager stat rules test `position == 1`. So 0 here is really "the computer", but nothing in the code says so. The same side encoding is being moved onto named D.USER constants throughout the project, so this popup should compare against D.USER.컴 rather than keep its own literal.

I'll import D and change the condition, and update the comment to speak of the computer's iUser. That only keeps behaviour the same if D.USER.컴 is 0, which I need to confirm in D. Any other value still falls through to the gain text. A test should check that the computer side shows "손실 금액" and the user side keeps "획득 금액".